Our Robolectric tests each carry their own copy of the same helpers. Several walk a view tree to find Compose roots. The sign-in screen tests have their own wait loop that flushes Compose state. The recorder that keeps every script a web view runs is nested inside the beacon activity test, so no other test can use it.

I also can't build an account whose two-factor requirement is unmet, so the enforced two-factor path can't be driven from the shared fixtures.

I want these in the common test support, usable by any test, so that new sign-in and web view tests can cover those cases without copying code again.

This file is the shared support for the program tests. Today it offers `startSignInCore`, `accountsJson`, `account`, `serveRules`, `signIn`, `awaitMain` and `press`. `accountsJson` writes each account with fixed fields and no two-factor information. `awaitMain` loops until `done` holds. On each round it idles the main looper, or with `clockStep` it moves the clock by that step, and it gives up with "timed out" after ten seconds. `press` has its own local recursion that collects every `ViewRootForTest` under the decor view. The same recursion, differing only in the type it looks for, appears in the sign-in screens test and `ComposeEnd`, and the start program has a variant of it that also skips hidden views and reads text views.

For two-factor, I give `accountsJson` and `account` a `twoFactorMet` flag. It writes `two_factor_authentication_requirement_satisfied` into each account object and defaults to true, so existing callers get an account that meets the requirement. Until now the key was absent. I probably need to check how `Account` decodes a missing key, to be sure that defaulting to true matches what those callers effectively had. `account` simply forwards the flag to `accountsJson` and decodes the single result.

For waiting, the sign-in screens test's `settle` differs from `awaitMain` in one way: it calls `Snapshot.sendApplyNotifications()` on every round, as the Compose test tools do, so that changed state reaches the screen. I add a `flush` option to `awaitMain` that does the same before each idle. That lets `settle` become one flush and a 20 ms idle followed by `awaitMain` with a 20 ms step and flushing on. The order changes slightly: `awaitMain` checks `done` before it flushes or idles. That initial single round in `settle` keeps the guarantee that the screen has drawn at least once. One thing is lost: `settle`'s timeout message named the current screen, and the shared loop only says "timed out". I accept that for now.

For the tree walk, I want one generic function and not several typed copies. It takes a view and a `pick` function. Where `pick` returns non-null it keeps that value and stops there. Where it returns null it descends into a `ViewGroup`'s children, and a leaf view contributes nothing. Stopping at a match is right for Compose roots, which do not nest meaningfully. It also lets the start program keep its behaviour of cutting off hidden subtrees: returning an empty list for a view that is not shown still counts as a match, so the walk does not go into its children, and the caller flattens the results. `press`, `nodes()` in the sign-in screens test and `ComposeEnd` then pass a simple cast as `pick`.

The script recorder moves out of `BeaconActivityTest` to the top level here as `PageScripts`. It stays a public class, because `@Config(shadows = ...)` must reach it, and the test then names it there. Its `sent` list lives in a companion object, so it is shared by every test that installs the shadow. Whether each test clears it in setup still needs a look once more classes use it.

The other test files then drop their local walkers and the imports they no longer need, and switch to these helpers. To pin this down, I want existing sign-in and beacon tests to keep passing unchanged. I also want a test that serves accounts built with `twoFactorMet = false` and expects the enforced two-factor screen. Finally, a web view test should assert the full ordered list of scripts it ran, not just the last one.